The database-backed factories in the cache layer depend on an unclear provider interface, `app.provider.a`. Some of them implement it raw, so `get()` carries no declared result type. They should use the standard `javax.inject.Provider` with proper type arguments, so the wiring type-checks and `LocalStoreImpl` can be exercised and tested against a real `DataStore`.

`LocalStoreImplProvider` currently implements the raw interface `a` and holds `a<DataStore>` and `a<Gson>` fields. Its `get()` calls `newInstance(databaseProvider.get(), gsonProvider.get())`. Because the interface is raw, the compiler cannot tie what it produces to `LocalStoreImpl`, and callers get no help. `AppDatabaseProvider` next to it has the same raw form. The event and composition factories also import `DataStore` from an older package, which probably needs to point at `app.cache.db.DataStore`. I'm switching to `javax.inject.Provider<LocalStoreImpl>` and typing the fields, the constructor, and `create` with `Provider<...>`. That matches what the injection framework expects, and it is clearer than keeping `a` and only adding a type argument.

Every place that builds these factories has to pass `Provider` instances, so the other factories change in step. Anything else that still references `a` probably also needs a look. A Robolectric test on a real `DataStore` should check two things. First, a saved clip can be read back through `contains` and `get` and then deleted. Second, an expired clip (expires_at in epoch seconds) is dropped when the list is read and no longer reports as contained.